The medication refill tests contain one test that chains two independent scenarios. The first scenario is a plain refill, with no pickup date, delivery method or amount. The second is a direct refill, which sends pickup date, time, delivery method "1" and amount "0". Between them the test stops the portal host, and it needs a custom wait on the patient id to tell the two requests apart. This makes the test fragile and hard to read. Each scenario should be checked on its own, in a test that is simple and reliable.

Today `requestBodyCarriesPickupDeliveryAndZeroAmountOnlyUnderDirectRefill` does the following. It opens a refill for "jane" and sends it. It asserts that PharmacyID is "PH-OAK", Date is empty, and DeliveryMethod and Amount are JSON null. It then calls `PortalHost.stop()` and runs a second refill for "rob.direct". The first toast is still there at that point, so waiting on `ShadowToast.getLatestToast() != null` alone says nothing. That is why `lastRequestOf("WPR400")` exists: it reads the stored requests and checks the patient field, and it wraps any exception in an AssertionError. Two refills in one test, with a host restart in the middle, depend on ordering and shared state.

I plan to keep only the direct-refill half here and rename the test `directRefillRequestCarriesPickupDeliveryAndZeroAmount`. With a single request the plain toast wait is enough again, and `lastRequestOf` can be deleted. The non-direct assertions still need a home. The refill test for the other patient in the jobs tests already sends a plain refill to PH-MAIN. I will add the checks there that Date is "" and that DeliveryMethod and Amount are both null. That test's cap already shows a toast, so it should wait on the merged "Refill requested" status rather than on a toast.

The shared `waitFor` helpers are moving to `PortalHost.runUntil`, and this test uses that helper as before. The direct test must still pin down a few things. The Date and Time must be formatted with the US short date and short time formats from the weekday pickup that was chosen. DeliveryMethod must be "1" and Amount must be "0".